The account-screen tests check that things appear, but they do not check that a person can actually use them by finger on a normal phone screen. On Edit Profile, the gender box should span most of the screen, and tapping it should open a list whose rows are each at least a finger high, where tapping a row fills in the box. On the blocked-users list, each entry should sit on one row with the avatar, then the name, then Unblock. A real tap on Unblock, not a programmatic click, should remove the block on the server.

Today the blocked-user test opens BlockUserListActivity after blocking user 2 through the API, and checks that "@bob" appears. It checks that `ivUser` is a square picture, and then calls `performClick()` on whatever `btnUnBlock` it finds first. That click skips hit-testing, so an Unblock button that is covered, off-screen, or squeezed to zero width would still pass. The avatar check also takes the first `ivUser` in the activity, not the one in Bob's row. Nothing yet covers the gender dropdown on Edit Profile at all.

For the blocked list, I start from the "@bob" text view found with `ProgramHost.textView`. I then look up `ivUser` and `btnUnBlock` inside its parent, so all three belong to the same entry. The layout check is plain geometry. The avatar's right edge is at or before the name's left edge, and the name's right edge is at or before Unblock's left edge. The vertical spans of Unblock and the name overlap, which means they share one line. Then I replace `performClick` with `ProgramHost.tap` on the decor view, so the touch goes through real dispatch. The server check stays as it is: after settling, the block list no longer contains "Bob Vance".

For the gender box, I pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. With that, widths and the density-based row height mean something on an ordinary phone rather than on whatever Robolectric picks by default. The box `autoCompleteTextViewGender` must be wider than half the decor view. That is a loose bound that still catches a wrap_content box sized to its hint. I tap it by finger and let the screen settle with `shown`. Then I fetch the popup from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`.

The popup's content view may be the ListView itself, or a wrapper holding it as child 0, depending on the platform's popup implementation. I handle both cases rather than betting on one. The second row must have a height of at least 48 times the display density, which is the usual minimum touch size. I use row 1, not row 0, so that picking it proves the selection really came from the tap and not from some default.

Tapping that row goes through the popup's own root view, because it is a separate window and the activity's decor won't route touches there. The ListView performs the item click only after the pressed state has shown. So I idle the main looper for 200 ms before asserting that the box text equals `gender_array[1]`. If that delay proves too short on some SDK, it is the knob to turn. The test must not fall back to `performItemClick`.

Besides the test itself, the new imports are AutoCompleteTextView, ListView, PopupWindow, RuntimeEnvironment and Config. If the layouts fail these checks, the fixes belong in the Edit Profile and block-list row layouts. I'll probably need to look at those once the tests run.